A distance or area measurement through the REST map provider fails when points are given. The encoded point list goes into the request URI raw, and its JSON quotes are not allowed there. Measure requests with points should reach the map server and return results.

In the measure path, RestMapProvider checks measureParam for null. It then turns pointArray into JSON through JSON_ENCODER and passes the text through toJsonString. The result, point2Ds, is used as a query value with no URL-encoding. The comment there even says so outright. JSON carries double quotes, brackets and braces, and quotes are not legal in a URI. So the request is probably rejected or mangled before the server sees the points. When there are no points, point2Ds stays the empty string, and that case is fine.

The narrow fix is to URL-encode as UTF-8 with urlEncodeUtf8, after toJsonString and before the value is put into the URI. Encoding in one place keeps the empty-point path unchanged, and the comment needs to say the value is now encoded. I still need to check whether the URI builder encodes values again, since encoding twice would break things. A test should measure a real point array against the server and check that a distance comes back.